The RTC engine's running check is now exposed as a function rather than a property, so the call sites that still read it as a property no longer compile. The code needs to build again with the same permission and channel behaviour as before.

Right now the guard in RtcLogic reads RtcFactory.getRtc()?.isRunning as a property. It takes the listener path when the engine is neither running nor flagged hasNoChannel, or when the ALL_IN_VOICE_GAME permissions are missing. Otherwise it goes to the else branch. Since the engine's running state is probably declared as a plain function now, the property syntax no longer resolves. I'll call isRunning() instead and keep the nullable "== true" comparison, so a missing engine still counts as not running. I could add an extension property to keep the old syntax, but that hides the real API, so I'd rather fix each call site.

The same rename touches other places: checkRtcAndPermission, SmallPreviewView's isRunning(), isMockRunning() and isAuthCameraAction() checks, SmallClassRtcChecker, and ConnectMicRtcLogicUnit. That unit also switches model flags such as isValid(), isHandsUp(), isSelected() and isOnStage() to calls, and RtcFactory.rtc to getRtc(). A test should pin down the branch choice: a null or stopped engine with hasNoChannel false goes down the listener path, and hasNoChannel true with permissions granted goes to the else branch.